On the live-order confirm screen, every group's "全部展开▽ / 收起△" toggle shares a single expanded/collapsed state. Expanding one group makes the next tap on another group act as if that group were already open, so the label and the list contents stop matching. Recycled rows also keep an old label, and a group with no cart items can keep a leftover toggle. Each group should expand and collapse on its own, start collapsed with the right label, and show no toggle when it has nothing to list.

Right now the adapter has one `isClose` field. Every row's click listener reads and flips it. So if I expand group A and then tap group B, B's listener sees `isClose` as true. It sets the "全部展开▽" label and the hide list on a group that was never expanded, and the label and list drift apart. In `convert`, the label is only written when `isClose` happens to be true, so a recycled `upDownTv` can show text left over from another row. When the valid cart list is null or empty, nothing touches `openCloseRl`, so it keeps whatever visibility the recycled view had.

I'm giving each bound row its own flag: a one-element boolean array created inside `convert`, starting at false, which the lambda can capture and mutate. I could keep the adapter field or store state per position in a map, but that persists state across rebinds. The bind code always starts the inner adapter from the collapsed list, so stored "expanded" state would contradict what is actually displayed. Resetting to collapsed on every bind keeps the label, the flag and the list consistent. The cost is that an expanded group collapses again after it scrolls away, which I accept. With that, the shared field goes away, and `convert` always writes "全部展开▽" when the group has items. When the list is null or empty, `openCloseRl` is set to GONE.

A test should bind two groups, expand one, and check that tapping the other still expands it and shows "收起△". It should check that rebinding a row shows "全部展开▽" with the collapsed list. It should also check that a group with an empty or null cart list has its toggle hidden.